Offline, opening the more-options sheet for an artist in My music and choosing to queue or add that artist's tracks does nothing, even though the artist's downloaded tracks show on the artist's detail screen. The sheet should find the same downloaded tracks and hand them to the player, so the tracks land in the queue. This matters because queuing an artist's downloads from the sheet is one of the things a user expects to do with no connection, and right now it silently fails.

Today requestTracks in ArtistMoreOptionsDialogModel runs on a background thread via BackgroundUtil. It builds a SQL string with mQuery.QR_SELECT_DOWNLOAD_MUSICS_ARTIST_OFF for the artist id, runs it through DataHelper.dtSelectDefault, and parses the rows with ParserPlaylist. Then it stores the track list in this.tracks and posts callback.onSuccess to the UI thread. If parsing throws, GeneralLog logs it and the callback is never called, so the action is a no-op. The offline artist detail screen already gets its tracks from DbInterfaceImpl, which is where insertDownloadedTrackSync writes downloads. So the old query probably reads a store that no longer holds these tracks, or parsing fails on what it returns. Either way the sheet never gets a list.

The simplest fix is to ask the same source the detail screen uses: DbInterfaceImpl.getTracksByArtistId with the artist id, passing the callback straight through. I could try to repair the legacy query and parser instead, but then two paths would disagree about which tracks are downloaded. I would rather keep one. This also lets me drop the imports for DataHelper, mQuery, ParserPlaylist, BackgroundUtil, GeneralLog and HashMap.

There are some edge cases. The artist id is a string, and Integer.parseInt will throw on anything non-numeric. I also need to confirm that getTracksByArtistId calls back on the UI thread, as the updated javadoc says. The new path no longer assigns this.tracks, so I still need to check whether anything else in the model reads that field. The test should store downloads for the artist with real audio files, open the artist's sheet offline, and trigger the queue action. It should then assert that the player's queue holds exactly those phonogram ids. It should also show that a track by another artist is left out.